The background update worker's launch step still uses its own account lookup and its own coroutine-launch helper, unlike the rest of the app's request launches. It should find the stored login and start the work-type-0 update the same way other screens and services do, so request, error and cancellation behaviour stays consistent.

Today `WorkerLaunchCoroutine.run` takes `worker.accountStore`, calls `findAccount()`, and if that returns something non-null it starts `UpdateDataCoroutine(worker, 0)` through `CoroutineHelpers.launchCatching`. It passes the given scope and an `UpdateResultHandler` bound to the worker and that scope. Elsewhere, the account-screen logout flow is moving to `fetchLogin()` on the store, and it and the paging and messaging coroutines are moving to `ApiCalls` in `app.network`. Keeping this one launcher on the older helper leaves two paths that may treat errors differently. So I switch the lookup to `fetchLogin()` and the launch to `ApiCalls.launchRequest`, passing the same scope, request and handlers.

The null check stays as it is: with no stored login, nothing is launched. I still need to confirm that `launchRequest` takes its parameters in the same order as `launchCatching`, including the error handler that follows. I also need to check that `fetchLogin()` returns null in the same "no account" cases that `findAccount()` did. A test should pin two things: a null login launches nothing, and a present login starts exactly one type-0 update whose result and error reach the handlers built from this worker and scope.